Stopping an SD-card upload partway through leaves a truncated file on the printer's card. That partial file could later be picked and printed by mistake. A user-aborted upload should close the file on the printer and delete it, and a test should pin this down.

The upload flow streams a gcode file to the printer's SD card, and the stop button can cut it off partway. The printer then keeps a truncated "big.g" that looks like a normal file. The stop path should end the write with M29 and then remove the file with M30 and the same 8.3 name. I still need to check what the stop handler sends today, and whether it clears MainActivity.flagUpload after those commands have gone out rather than before.

The test needs a file large enough that stopping lands mid-stream. I use gcode(2000), select it without printing, click btnUpload2, and wait until the simulated printer has received a "G1 X5 " line so the stop comes after data has arrived. Then I click btnStop2 and wait for flagUpload to drop. It must check that M29 is followed directly by "M30 big.g", and that the file is gone from the simulated sdFolder. Checking only the command string is not enough, because the printer stub must actually delete the file.